The callback that runs around saving an image is hard to read. It passes bare numbers to the handler, the progress dialog and the toasts. Its parameters have single-letter names, and the elapsed-time local is misleadingly called `currentTimeMillis`. Anyone who maintains the save flow has to look up what 107, 108, 0 and 1 mean. I want the callback to read clearly while behaving exactly as it does now: the same messages to the activity's handler, the same spinner dialog, the same long toasts, and the same beacon fields and log line.

Today `SaveImageCallback.onStart` sends message 107 to `view.handler`. It then builds a non-cancelable `ProgressDialog`, sets style 0 with the message "保存中...", and shows it. `onResult(String, Uri, int)` treats only a result of 1 as success and shows a success or fail toast with duration 1. It puts "result" and "time" into a map for the `a.a("SaveImage", ...)` call, whose name is unclear. It logs the elapsed time, calls `System.gc()`, sends message 108 and dismisses the dialog. The numbers carry meaning, but only the comments explain them, and one of those comments begins by decoding the 0.

My plan is to swap each magic number for the named constant it already stands for. For the framework values this is easy: `ProgressDialog.STYLE_SPINNER` is 0 and `Toast.LENGTH_LONG` is 1, so behaviour does not change and the comment about 0 can become plain prose. The handler codes are the real point of the change. The receiving side probably switches on them in `MainActivity`, so I will refer to `MainActivity.MSG_DISABLE_SAVE` and `MSG_ENABLE_SAVE` rather than define local copies that could drift. I still need to confirm that those constants exist there, are reachable from this class, and equal 107 and 108. If they don't, the rename would quietly change which messages get sent. I'm not touching the result check `result == 1`. Naming that value would need knowledge of the `OperationCallback` contract that I'd rather not guess at here.

Parameters become `startTime`, `path` and `result`, and the local becomes `elapsed`. The log text still says "result:" while printing the elapsed time. That label is odd, but I'll leave it as it is in this tidy-up so the log output stays identical. The assumption that `onStart` set `progressDialog` before `onResult` runs stays, and so does its comment.

A test should drive `onStart` then `onResult` and pin down a few things. The handler should receive the disable code and then the enable code, with the same `what` values as before. The dialog should be a non-cancelable spinner that gets dismissed. Result 1 should produce the success toast and any other value the failure toast, both long. The beacon map should carry "result" and "time".